When a user drags the roller shutter to a new position and the view is then laid out again, for example on a measure pass, the shutter jumps back to where it started and the drag is lost. The percentage the view reports can also read one lower than the position that was set. The dragged position should survive a relayout, and the reported percentage should match the one that placed the shutter. Otherwise the view shows and sends a different position from the one the user chose.

Every measure pass calls initRect, which rebuilds the rects and recomputes mY from initialPercPos. In the touch handling, the non-middle branch calls updatePosition, which moves mY but leaves initialPercPos unchanged. So any relayout after a drag puts the shutter back at the old percentage. Skipping initRect on relayout is not an option, because the rects depend on the parent size. The better fix is to keep initialPercPos in step with the shutter by writing getPosition() back into it after updatePosition.

That write-back only works if converting a percentage to mY and back gives the same percentage. getPosition currently casts to int, which truncates. A value that lands just under a whole number reads one lower, so a percentage could creep downward on each relayout. mY is computed in floating point, so using Math.round on the same expression gives the exact inverse of the mapping in initRect.

The early branches stay the same: 0 when mY is at or below mFlecheHeight plus the top height, and 100 when drawVoletClose is set. setMiddlePosition also has a gap. It sets mY but not the drawing rects, so the image can lag behind the stored position. I make it update mVoletDestRect.bottom and mVoletSourceRect.top from mY as well, which probably matches what updatePosition does; I still need to check that. A test should drag to a position, force a measure pass, and check that getPosition is unchanged. It should also check that every percentage from 0 to 100 reads back unchanged through initRect and getPosition.